Our custom form widgets (HlEditView, HlStepLayout, HlMultipleLineLayout, SettingItemView and the rest) need their styled attributes looked up by the attribute-set name declared in res/values/attrs.xml. Today the shared attribute holder exposes only numbered arrays of raw resource ids, so a view cannot ask for "its" set by name, and the hard-coded ids can drift from the resources. Every declared widget set should be reachable by its declared name and stay consistent with the resource build, so each view reads the right attribute at each index.

StyleableAttrs currently holds only numbered arrays, up to attrSet218, each filled with literal resource ids such as 0x7f0404ed. Nothing ties a given number to a widget. A view that reads attributes by index has to know which numbered array matches its declare-styleable and trust that its order matches the index constants. If a resource is added or removed, those literals can silently point at the wrong attributes.

I could add more literal arrays under readable names, but that keeps the drift problem. aapt already generates com.hlinsurance.R.styleable arrays from attrs.xml in the same order as the matching index constants. So I will add named fields that simply refer to those arrays: APP_VERSION_VIEW, Checkbox, HLDeleteLayout, the Hl* widgets, LocalizedView, SettingItemView, and the lowercase hlAddressInputView, hlConfirmView and hlDatePickerView. The names have to match the declare-styleable entries exactly, including the odd casing, or the reference will not compile. These fields share the same array instance as R, so no caller may modify them. The numbered arrays stay as they are.

Next, the widgets' obtainStyledAttributes calls probably need to switch to these names, and I need to check that each widget's index constants come from the same declaration. HlMultipleLineLayout is also gaining a one-argument constructor that passes null attrs. Reading styled attributes with null attrs should just return defaults, but I should confirm that path. A test should assert that each named field is non-null and identical to its R.styleable counterpart. It should also inflate a few widgets with explicit attributes, for example HlFastTransView and HlStepLayout, and confirm the values they read.